Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. CustomEditText, for example, treats 6 as the placeholder and 4 as the secure flag. These numbers only work while the order of the attribute array stays the same. If someone adds, removes or reorders an attribute, the wrong values are silently assigned, such as a hint read as digits or a secure flag ignored. Each attribute should be looked up by its own name so that reordering cannot break the views.

Right now CustomEditText obtains the TypedArray from AttributeIds.CUSTOM_EDIT_TEXT and then reads hint, digitsAllowed, imeAction, secure, extraInputFlag, lineCount and disabled by raw index, 0 through 6. Nothing in the code ties those integers to the attribute names. The only record of the mapping is the order of the array itself, so any edit to that array moves values into the wrong fields with no error. The sibling views have the same fragility, and CustomGeneticCounselingTypeBlock even carries a comment warning about it, while CustomAlertBlock and CustomBannerBlock carry comments listing their indices. Rather than keep documenting the positions, I'll use the generated R.styleable constants, such as CustomEditText_cetPlaceholder, CustomEditText_cetIsSecure and CustomEditText_cetLines. Those constants come from the declare-styleable and always match its order. I'm keeping the call to obtainStyledAttributes with AttributeIds.CUSTOM_EDIT_TEXT, which probably needs a check that it really is the same array as R.styleable.CustomEditText. If it is a separately maintained list, its order has to match the styleable, or it should simply point to it.

Defaults and control flow don't change. Secure, extra input and disabled still default to false, and lines defaults to 1. The hasValue guards stay on the three string attributes. The textVisible = !secure ordering before setupViews is untouched. The other block views get the same treatment, and their stale index comments go. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value, for example that secure hides the text and the placeholder appears as the hint. That would catch any future mismatch between the array and the names.